The parameter names in the second-hand listing contract do not match what its requests actually carry. getSencondHandList's names say district, search kind and page size, and getSubSencondHandList's second parameter says customer telephone. They should name the real values (project, house type, page, agent) so callers pass the right strings.

Today getSencondHandList in the Model interface takes districtId, searchKind, an int page and pageSize. getSubSencondHandList takes id and customer_telephone. The implementing model uses yet another set of names, regionId and subRegionId. The values really sent are a project id, a house type name, the page and an agent id, and the sub-list sends a project id plus a page. Almost everything here is a String, so wrong names invite swapped arguments that still compile. Renaming to projectId, houseTypeName, page, agentId and to id, page is what fixes that.

The types stay as they are, with page an int in the full list and a String in the sub-list. I update the Javadoc to say the non-page values are strings and that the sub-list takes only a project id and a page. The model implementation needs the same names, and so do the neighbouring contracts that share this naming drift. A compile plus a check of argument order at call sites matters more than a unit test here.